The location remote calls (sleep segment requests, pending-intent updates, geofence removal, activity transitions) cast the callback object they receive to a project-local `ResultCallback` type. The API layer hands them the standard Play services task completion source, so these calls would probably fail with a cast error instead of completing their tasks. They should accept the standard completion source, so callers' tasks resolve with the service's status.

Right now `SleepSegmentRequestCall.accept` casts the client to `LocationGmsClient`. It casts the callback object to `tasks.ResultCallback`, wraps it in a `StatusCallbackAdapter` along with the owner, and passes that to `zzt` on the `zzam` service. The sibling calls cast the callback object to `tasks.ResultCallback` the same way. If the framework supplies a `com.google.android.gms.tasks.TaskCompletionSource`, which the test's new imports suggest, the cast is probably what breaks. I will switch the cast to `TaskCompletionSource`. `StatusCallbackAdapter` has to take `TaskCompletionSource` in both constructors and hold it as its field. Otherwise the call sites will not compile.

I am not adding a bridge from the completion source into `ResultCallback`. That would keep a second task abstraction alive for no gain. The other remote calls need the same change, and so does `RemoveGeofencesCall`, which completes the task directly and still needs a look. I also need to check that nothing else in the project still imports `tasks.ResultCallback`. Tests should check that a success status sets the task's result and a failure status surfaces as an `ApiException`.